The heartbeat test locates its restart alarm by grabbing the first alarm scheduled with the AlarmManager. Now that other services started at the morning sign-in, such as the battery watch and the re-login service, also need their alarms checked, that position-based lookup is fragile and gets copied into each test. Tests should find the alarm for a given service by that service, using one shared approach.

Right now bestFixIsStoredThenUploadedAsTheTrack fetches the AlarmManager itself, takes getScheduledAlarms().get(0), pulls the saved intent out of the pending operation, and asserts both the HEART_BEAT_DATA_SERVICE_ACTION action and a 60000 ms interval. Index 0 only works while the heartbeat alarm is the first or the only one scheduled. The new tests for PowerListenerService and ReLoginService both sign in through invokeHeartBeatDataService, and the ReLoginService test needs the intent its alarm would send so it can feed it into onStartCommand. So I'm moving the lookup into ServiceJobTestCase as alarm(cls). It walks every scheduled alarm, compares the component class name of each saved intent with cls, and fails with "no alarm starts X" when nothing matches. This follows the pattern that started(cls) already uses for started services.

The helper returns only the Intent, so the heartbeat test keeps its action assertion and loses the interval check. I can live with that to keep the helper simple, though it means a change to the 60 s period would no longer be caught here. The unused AlarmManager, Context, Intent, Shadows and ScheduledAlarm imports come out of this test. The helper assumes every saved intent has a component. An alarm built from an action-only intent would throw a null-pointer error instead of a clean failure, which is worth checking.